Two widget attributes do not behave as people who write layouts expect. On a flexbox child, a shorthand "margin" has no effect: only the per-side margins reach the layout, so a child given "margin: 8px" ends up with no margin at all. A Lottie widget always starts playing once its source is set, with no way to keep it still until it is wanted. "margin" should fill every side that has no margin of its own. A Lottie widget should play on load only when "autoPlay" is true.

FlexboxElement's FlexLayoutParams.createLayoutParams copies marginLeft, marginRight, marginTop and marginBottom straight into the FlexboxLayout params, truncated to whole pixels. The shorthand margin value never reaches the result. In LottieWidget, playAnimation() is the last step of applying attributes and runs with no condition. So an autoPlay attribute, probably already parsed into a field, changes nothing.

For the margins I want a per-side override: a side with its own value keeps it, and every other side takes the shorthand. A per-side value of 0 cannot mean "unset", because an explicit 0 has to win over the shorthand. So I track whether each side was set, with marginLeftSet and the matching flags for the other sides, and pick between the side value and margin in createLayoutParams. That means setAttribute has to set those flags. I still need to check where the flags and the margin field are declared and parsed. For Lottie I wrap playAnimation() in a check on autoPlay. It stays the last step, so subclasses that override playAnimation, such as the event-reporting one, are only reached when playback is wanted.

The test needs to pin down both rules. For margins, I set margin to 8px and marginLeft to 4px. topMargin should come out as 8 and leftMargin as 4. For Lottie, the existing playback test now has to pass autoPlay true explicitly. I pull the ActionListener out so a second widget can share it. With autoPlay false, that widget should report no events. That shows the play event comes only from autoPlay being on.